The Shrek Teacher's academy rank quest does not finish properly. After the player's rank passes the quest target, talking to the teacher should complete the quest and pay out 3 Essence Gathering Pills. Without this, players who reach the rank get no reward and the quest stays open.

The test should follow the real flow. A wild cultivator set to the "Shrek Teacher" role offers "Quest: reach §erank 20" while the player is at level 12. The player's level then jumps to 25, well past the target, and a second interaction has to show "Reward: 3 Essence Gathering Pills". The pills also have to actually reach the inventory, counted with the item-count call on ESSENCE_GATHERING_PILL. Overshooting the target matters here. The completion check should probably use "at least the target" and not equality, so a player who levels past 20 between visits is still paid.

I am adding this to the existing student interaction test in EntityJobsTest. The player is teleported to 200 65 200 first so the earlier student does not get picked up by the interaction. The server-side completion code for the teacher quest still needs a look. Related fixes are going into KeyJobsTest: tool-spirit summons keeping the held stack, and the ghost shadow dash stopping at walls.